When someone leaves the book screen, its one-hour countdown keeps running, and when it runs out it still acts on the story, probably submitting it, long after the user has gone. Leaving the screen should stop the countdown so a closed screen never submits anything later.

Right now startCountdownTimer builds an anonymous CountDownTimer over countdownTimeInMillis (one hour) with a one-second tick and starts it. Nothing keeps a reference to it. Once the activity is destroyed, the timer keeps ticking: onTick updates views on a dead screen, and onFinish still fires an hour later. From the comment that bitmaps are written to files only when the story is submitted, onFinish probably submits the story. Because there is no handle, there is no way to stop it.

So I keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because the countdown should keep going while the activity is only in the background, and stop only when the screen is really gone. The safe call handles a screen destroyed before the timer ever started. If startCountdownTimer could run twice, the earlier timer would lose its reference; that still needs a look. A test should finish the activity partway through and check that onFinish and its submit never run.